Two host tests each have their own copy of the same "request a layout, then wait until a new capture has run" logic. One is an inline loop in SessionReplayTest, the other a private helper in WebViewTest. I want one shared way to trigger a fresh capture and wait for it, so the tests stay consistent and new tests can reuse it.

Today SessionReplayTest counts the logger messages that start with "Processing latency:", calls requestLayout on the decor view, and awaits until that count grows, repeating this twice. WebViewTest has a private capture() that does exactly the same against its webView. The only real differences are which view gets laid out and which RecordingLogger is read. I'll lift this into a top-level function in the shared test helpers file next to nodeOf and attachListeners. Because it isn't bound to any test class's fields, it takes the logger and the view as parameters.

The count has to be read before requestLayout. Otherwise a capture that finishes quickly could already be counted, and the await would hang. Waiting for "greater than" the earlier count, not an exact value, tolerates extra captures. Both call sites then switch to the helper. WebViewTest's private capture() goes away, and SessionReplayTest's loop body becomes a single call. Existing assertions in both tests already exercise the helper.